When a user opens the alerts list for a Notifi alert category, the presenter never picks up the chosen category from the navigation parameters, so that screen cannot show the category's name, description or alerts. The category that was passed in should be read and used.

In AlertsFragmentPresenter.parseParameters I check for the category with containsKey using the key built by WindowInsetsControllerCompat$1.UWNB(5, …). The following get, however, builds its key with UWNB(6, …). So the presence check passes, but the lookup uses a different key and most likely returns null, and category is probably left empty. displayCategory and loadAlerts then have nothing to work with. The fix is to build the get key exactly as the containsKey key is built, using first argument 5. I keep the existing call form rather than introducing a shared key constant, so this lookup stays in the same style as the others in the file.

AlertsAccountsPresenter has the same mismatch twice, and I need to fix both. The alert lookup uses 6 where its check uses 5. The delete-subscriptions flag uses 567 where its check uses 3465. That second one matters more: it is cast straight to boolean, so a null result would probably throw when unboxed. A test should put a category under the key into parseParameters and assert that displayCategory passes the category's name and description to the view. The accounts presenter needs the same kind of check for the alert and for the flag that clears subscriptions.